When the conference video create screen is recreated, for example after a rotation or a process restore, a second create fragment is stacked on top of the one the fragment manager restores. The recreated screen should show exactly one create fragment, with a working presenter attached.

In onCreate the activity always builds a fresh CreateFragment, attaches a CreatePresenter to it, and adds it to R.id.contentFrame through FragmentUtils.add. On a configuration change the support fragment manager already restores the previous fragment into that container. The unconditional add therefore puts a duplicate there, probably leaving two overlapping views and two presenters subscribing. Guarding the whole block on savedInstanceState is not enough, because the restored fragment still needs a presenter. The presenter is not retained, and onViewCreated calls subscribe on it.

So I look the fragment up by container id first and create one only when none is found. I always construct a new CreatePresenter for whichever fragment I end up with, and I call FragmentUtils.add only for a new fragment. The presenter has to reach the fragment before its view is created, which holds here since onCreate runs first. A test should recreate the activity and assert that exactly one CreateFragment is in the container and that its presenter is set.